The ring animation's listener is nested inside GlowingRingAnimView. Because of that, the posted start and end tasks have to reach into the view class just to trigger a reload or a resume. Make the listener a standalone class in the same package so the view class stays smaller and easier to maintain. The tasks must behave exactly as they do now.

GlowingRingAnimEndTask holds a GlowingRingAnimView.RingAnimatorListener. Its run() calls the nested class's static triggerResume on that listener, and GlowingRingAnimStartTask does the same with triggerReload. I'm moving RingAnimatorListener into its own package-private class in com.miui.securityscan.ui.main. It keeps the two static helpers, which delegate to restartCycle() and reloadAndRestart(). That means both tasks only need their field type, constructor parameter and static call changed to the top-level name. I'm keeping the static trigger helpers rather than calling the instance methods directly so each task stays a one-line delegation.

The listener still needs package access into the view. For that I'm adding a static restartView helper on GlowingRingAnimView that calls startIfReady(true), and I still need to check that every former inner-class access compiles from the new location. Any other reference to the nested name in this package also has to move over. A test should check that running the end task ends in restartCycle and running the start task ends in reloadAndRestart, the same as before the move.